The entrance screen's scan timer keeps running after the activity is destroyed. Each new Bluetooth scan also starts a fresh timer while the old one is still alive, so stale timer callbacks can fire late or stack up. Only one scan timer should ever be live, and none should outlive the screen.

Right now the scan routine calls mBluetoothLeService.startScan and then assigns a new Timer to mTimer and schedules a TimerTask on it. It never checks whether a previous Timer exists. A second scan therefore orphans the old Timer and its pending task, and that task can still fire against the new scan. onDestroy unregisters from EventBus and disconnects mGoogleApiClient but leaves mTimer alone. A pending task can then run after the activity is gone, and the timer thread keeps the activity referenced.

The fix is to cancel the existing mTimer before creating a new one, and to cancel it in onDestroy as well, with null checks because no scan may have run yet. Cancelling a Timer twice, or one that has already finished, is harmless. I'm keeping the per-scan Timer creation and not reusing one Timer, because a cancelled Timer can't be scheduled again. A test should start two scans and confirm that only the second task fires, and confirm that nothing fires after the activity is destroyed.